The successful-cases fragment's refresh callbacks take a pull-to-refresh holder of type `i_2`, and call it through one-letter methods such as `a()`, `b()`, `c()` and `a(true)`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks the list as having no more pages.

These callbacks should be written against the SmartRefresh library's public `RefreshLayout` type and its descriptively named methods. Their behaviour must not change: same calls, same page checks, and null-holder handling as today.

Today `showCasesUpdated` calls `b()` on the holder. When the set's `current_page` is greater than or equal to its `last_page`, it also calls `a(true)`. `showCasesAppended` calls `c()` when the current page has reached or passed the last page, and `a()` otherwise. `showCaseError` calls `b()` then `a()`, but only if the holder is non-null, since a filter change or the initial load passes no holder. The semantics are unclear at each call site. I read them as finishRefresh, setNoMoreData(true), finishLoadMoreWithNoMoreData and finishLoadMore, going by how each call is used here.

I want to take the library's public `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The presenter only needs to finish refresh and load-more on whatever layout triggered the request, so the interface is the narrower contract. The mapping has to be one-to-one; I won't fold the two error-path calls into one. The `>=` comparisons and the null check must stay exactly as they are. The page index still goes straight into `caseSets.get(position)` unchecked, and I'm not touching that.

The `TelroVanView` interface has to change its three signatures in step, or the fragment won't compile. The presenter that calls these methods probably needs its holder type updated as well, which still needs a look. The video and homepage fragments use the same pattern and should move to the same type so everything stays consistent.

A test should mock `RefreshLayout` and check three things:
- When current equals last, and when current exceeds last, the update path calls finishRefresh plus setNoMoreData(true); when current is below last, it calls only finishRefresh.
- The append path calls finishLoadMoreWithNoMoreData or finishLoadMore according to the same boundary.
- The error path survives a null holder.